On the bind-account screen, once an Alipay account has been seen in any load, the screen keeps acting as if one exists. After the user unbinds Alipay and the list reloads, no Alipay placeholder is offered. The Alipay state should reflect only the most recent list.

When the account list result arrives, the handler takes getShopBundleAccountList from the result object. It walks the accounts and sets hasAlipay to true when it finds an accountType of 1, which the comment says means Alipay (2 means WeChat). Nothing ever resets the flag to false. It is a field, so it carries over from one load to the next. After an unbind or refresh, a stale true suppresses the Alipay placeholder. The existing comment even admits that the flag is only ever set true.

The simplest fix is to clear hasAlipay at the start of each result, before the null/empty check. That way an empty or null list also leaves it false. Resetting it only inside the else branch would miss the empty case, which is why the reset goes first. I'll rewrite the comment to say the flag reflects only this list.

I'm not sure whether a matching WeChat flag has the same problem. That still needs a look. A test should load a list containing Alipay, then a list without it, then an empty list. It should confirm the Alipay placeholder comes back after each of the later two loads.